The AirCamera class has many single-line guard clauses and conditionals without braces, such as "if (mUsbReceiver != null) return;" and "if (mMiniCamera != null) mMiniCamera.stopStream();". It also has a switch in its write helper that packs each case, its call and its break onto one line. This breaks the project's brace and one-statement-per-line style, makes later edits risky because a second statement added under an unbraced if would run unconditionally, and trips style checks. The class should follow the house style with no change in behaviour.

AirCamera uses the unbraced one-line form all through its lifecycle, check, write, preview, record and live methods. Examples are the early returns in registerUsbReceiver, getCameraCheckStep, retryCheck, onCheckSuccess, onCheckFail and setCameraStatus. Others are the conditional teardown calls in destroy, the null-guarded calls to mMiniCamera in closePreviewStream, setCameraSurface, setExposure, stopRecord and stopLive, and the field assignments that follow a successful write in updateSerial, updateUUID and updateOffset. The switch in write puts "case X: call; break;" on a single line for each of its four branches. None of this is wrong at runtime. It is a readability and maintenance problem, and it is out of step with the braced style the rest of the code probably expects.

The risk is concrete in places like destroy, where three independent ifs each guard one call. It is also concrete in closePreviewStream, stopRecord and stopLive, where a guard is followed by a null-checked call and then state changes that must run no matter what. If someone later adds a log line under one of those ifs without noticing the missing braces, control flow silently changes. Braces make each guarded body explicit.

I am going to add braces to every such statement and split each switch case into label, call and break on separate lines. I am deliberately not rewriting the logic. I am not merging conditions, turning the write switch into a map or separate methods, or replacing the early returns with nested ifs. Any of those would mix refactoring into a pure style pass and make the change harder to check. Conditions stay character-for-character identical. That covers "mChecks == null || mCheckIndex >= mChecks.size()", "!isReady() || !mPreviewing || mRecording", "mLivePauseStart == 0" and the rest, and return values such as null, false and 0 stay as they are.

The edge cases are the ones where a braced body must hold exactly what the unbraced one held. In onCheckSuccess, only setCameraStatus(CameraStatus.CHECKING) belongs inside the inner if, and startCheck(true) must stay after it, running regardless. In closePreviewStream, stopRecord and stopLive, only the mMiniCamera call goes inside the null check, and the flag resets and notifyCallback stay outside. In the write switch, each case must keep its break so nothing falls through, and default keeps writeCameraPanoOffset. The code after the switch, "return true" in the try and the IOException catch, stays as it is.

Other classes in the project probably have the same one-line style, and the same pass may apply to them. Whether they need it still needs a look, and nothing in AirCamera's public surface changes, so callers need no edits. If a checkstyle or lint rule for required braces exists or is being turned on, it should be confirmed to pass for this class afterwards.

Because behaviour must not change, a test should pin down the control flow around the reshaped statements. destroy should call stopRecord, stopLive and closePreviewStream only when the matching flag is set. stopRecord and stopLive should still clear their flag and call notifyCallback when mMiniCamera is null. updateSerial and the other two update methods should change mCameraInfo only when write returns true. Each write constant should reach its own mMiniCamera method exactly once. onCheckSuccess should call startCheck(true) on the next step whether or not the status was already CHECKING.